When the watchdog's listening port is already taken by another process, the service shows a socket error but carries on as if it were listening. It ends up in errors and never recovers. It should wait, retry until the port is free, and then accept the player normally. Stopping the service should also end its listening cleanly.

Today the watchdog thread creates mServerSocket and sets reuse-address inside one try. On an IOException it only calls showMessage("Socket Error: …") and falls through. It then resets count, sends MESSAGE_KILL_PLAYER and enters the accept loop on a socket that probably was never opened. That likely ends in a null or closed-socket exception on every pass, and the player restarts for nothing. I want the failure path to pause for 30 seconds and continue the outer loop, so it tries to bind again without killing the player. A short retry interval would just spam toasts while another process holds the port.

The service also needs a proper onDestroy. It should clear shouldContinue and isPinging and close watchdogThread.mServerSocket so that a blocked accept() returns. For the same reason the accept loop must test shouldContinue and not only waiting. The close needs a catch-all, because the socket may be null or already closed. The test should hold the port, check that "Socket Error" appears, and then free the port. After that it should check that no "Exception" message appears during the retry window and that a client can connect.